The analyzer's step row is not part of the build. ScreenContentLambda2 treats kind 3 like the other unbuilt kinds, so anything composing that kind gets an IllegalStateException saying the kind is not built. The analyzer needs its step row to work. It should show the current position out of the item count plus one, and reflect whether the row is selected. Back should be available when the position is above zero or a step is pending. The back, next and play-toggle actions should go to the analyzer's view model. Without this the analyzer screen cannot move through steps.

Today ScreenContentLambda2.invoke groups kind 3 with 0, 1, 2, 4 and the others that throw "ScreenContentLambda2 kind … is not built". The real body for kind 3 sits in ScreenContentLambda2Waiting, which holds branches waiting for code that does not compile yet. The analyzer's screen pieces are now joining the build, and AnalyzerViewModel is among them. StepRowKt.StepRow and the no-arg function reference type probably compile as well, though I still need to check both. That means kind 3 no longer has a reason to wait.

The plan is to move the kind 3 branch verbatim out of the waiting class into the switch, next to the drawer sheet and the game boards that already live there. I also take 3 out of the throwing case list. In ScreenContentLambda2Waiting I delete the branch and update the class comment so it names 3 (the analyzer's step row) among the kinds that are excluded. ScreenContentLambda2 needs an import of com.selrobex.app.ui.analyzer.AnalyzerViewModel. I could write a fresh implementation against StepRow, but moving the existing body keeps the behaviour identical and keeps the waiting file a pure holding area. Anything that moves back should be unchanged.

Reading the body decides what I must keep intact. The composer's shouldExecute gets (flags & 3) != 2 and flags & 1, and skipToGroupEnd runs when it declines. Position comes from viewState.position. The size passed to StepRow is viewState.state.items.size() + 1. canGoBack is position > 0 or a non-null pendingStep, so position 0 with a pending step still allows going back. The selection flag comes from viewState.isSelected. The modifier argument is null and the trailing changed flags are 0.

The three remembered references need the most care. Each one calls changedInstance(analyzerViewModel) and then rememberedValue(). It builds a new NoArgReference for back, next or togglePlay only when the instance changed or the slot still holds emptyMarker, and then stores it with updateRememberedValue. These reads are positional. Reordering them, putting another rememberedValue call between them, or making one conditional would hand a slot to the wrong reference. So I copy them in their existing order, back then next then toggle, with the byte tags 0, 1 and 2 matching.

The moved code also depends on a few other things. It uses emptyMarker, ViewState, NoArgReference, FunctionReference and ValueProvider, so they must resolve from ScreenContentLambda2. The other branches there already use emptyMarker, but ViewState and the reference types still need a look. Whoever creates kind 3 with a ViewState, a nullable Integer and an AnalyzerViewModel is probably in the analyzer code now joining the build. I should confirm the argument order there matches the first, second and third casts.

For a test, I would drive kind 3 through a composition with a fake composer. It should check these things:
- With four items, StepRow receives a size of 5.
- canGoBack is false only at position 0 with no pending step.
- The three callbacks invoke back, next and togglePlay on the supplied view model.
- A recomposition with the same view model reuses the remembered references.
- A different instance rebuilds them.
- A flags value whose low bits are 2 skips the body when the composer allows skipping.
- Kind 3 no longer throws.